The screen-capture test opens the capture window by calling the navigation drawer's menu-click handler directly. It skips the real tap path, so a broken or missing menu cell would go unnoticed. The test should drive the capture entry the way a user does: by tapping its cell in the menu.

Right now `capture` in ScreenCaptureTest calls `main.navigationDrawer.onMenuItemClick(R.id.qd)`. That goes straight into the handler. The test never checks that the capture cell is in the menu, that it is visible, or that tapping it is wired to the handler. Several other main-screen tests use the same shortcut for their entries: settings, bookmarks, history and find-in-page. So I want one shared helper in BrowserActivityTest that opens the menu, finds the cell by id and performs a click. Each test then calls it as `tapMenuCell(main, id)`. One shared helper is better than each test opening the menu itself, because the layout details then live in one place.

In this file, I need the new BrowserActivityTest import and a swap of the call. The rest of `capture` stays as it is. It still checks that the next started activity is CaptureWindow, then builds that window and presses the requested button. The helper has to open the menu itself, so callers need no separate bottom-bar click first. It must also fail clearly if no cell has the given id. Otherwise a test could pass without the tap ever happening.